AppInitializer is wired to unrelated or unclearly named classes. Its failures are thrown as an oddly named exception type from a fragment package. It takes its string resources from an ads library and reads the tracing flag through an app-local helper. It should use the startup library's own exception, resources and initializer types, and the standard tracing check, so callers can catch the documented startup exception and the class no longer depends on those outside packages.

AppInitializer currently wraps two kinds of failure in z_2: a ClassNotFoundException while discovering initializers, and any Throwable during doInitialize, including a cycle detected deeper in the chain. z_2 is imported from androidx.fragment.app, and the purpose of that type is unclear. Resources come from com.unity3d.ads.R, and the tracing check goes through app.tracing.TraceHelper.isEnabled(). Each of these couples the class to packages it shouldn't need. I'll throw androidx.startup.StartupException at both sites and switch to androidx.startup.R and Initializer. For tracing I'll call androidx.tracing.Trace.isEnabled() by its fully qualified name, because android.os.Trace is already imported and the simple name would collide. I'll keep the control flow as it is, so the trace section still closes on every path.

A few things still need a look. The comment that says failures surface in z_2 should be updated. I need to confirm that androidx.startup.R defines the metadata key used for discovery, and that StartupException has a constructor taking a Throwable. Any other code that catches z_2 from this class has to catch StartupException instead. Tests should check that an unknown initializer class name and a dependency cycle each raise StartupException with the original cause attached.